Calling clear() on an ensemble trace wipes more than the derived offsets. The shot and receiver positions, the pick time, the fold index and the shot and receiver delay arrays are all zeroed too. Callers that only want to recompute offsets lose their input data. clear() should reset only the computed values.

Right now clear() zeroes everything in the trace entry. That covers the raw shotX/shotY/receiverX/receiverY, pickTime, foldIndex and both delay arrays, as well as the derived shotOffsetX/Y, receiverOffsetX/Y, offset and azimuth. The derived values come from the positions, pick time and delays, so resetting them should not destroy those sources. A caller that clears and then recomputes offset and azimuth ends up working from zeros. I'm narrowing clear() to the computed fields only and adding a comment that states this. I'm not adding a second reset method. That would leave the ambiguous "clear everything" behaviour in place, and the name clear() fits "reset the results" well enough here.

Any code that relied on clear() to fully reset a reused trace, for example when pooling objects, now needs a look and probably needs its own full reset. Once Arrays.fill is no longer used, the import may become unused. A test should set positions, pickTime, foldIndex and delays, compute offsets, call clear(), and check two things: the offset fields are zero, and every input is unchanged.